Watching a journey from the journey detail no longer works well on newer Android. The watch menu item opens the watch screen straight away and never asks for the notification permission. From Android 13 on, the watch's alerts can then be blocked without the user ever being asked. Watching should ask for notifications first. If the user has refused before, the app should explain why it needs them instead of asking again. After the first journey is saved, the user should get a one-time prompt about battery optimization, since it can stop the watch in the background.

Today the watch item in FjDetailFragment.onOptionsItemSelected builds a WatchedJourney from the connection and calls startActivity for AddWatchedJourneyActivity. Nothing checks POST_NOTIFICATIONS. The detail is never told whether the user saved or cancelled on the watch screen. The test theDetailsMenuOpensTheMapShareAndWatch matches that flow. It clicks watch, picks the intent up with getNextStartedActivity, builds the activity, taps btn_ok and checks that the journey store finds the journey by its aux desc.

The fix belongs in the fragment. On SDK 33 and above, when the permission is not granted, the watch item either shows NotificationRationaleDialog, if shouldShowRequestPermissionRationale is true, or launches a RequestPermission launcher. Otherwise it goes straight to the watch action. The watch screen itself has to start through a StartActivityForResult launcher, so the detail learns that OK was pressed and can show the battery prompt then, once. I register both launchers in onCreate, because registerForActivityResult has to be called before the fragment is started. Calling the older requestPermissions directly would split the flow across two callback styles, so launchers are the cleaner choice. Showing the battery prompt from inside AddWatchedJourneyActivity is another option, but the detail is where the whole flow starts, so I keep it there.

That breaks the existing test, because the watch intent now goes out for a result rather than as a plain start. I narrow the old test to the map and share, rename it to match, and write a new test for watching. It needs two helpers. One answers a permission request. Under Robolectric the launcher shows up as a started-for-result intent with ACTION_REQUEST_PERMISSIONS, and I answer it through receiveResult with the names and results extras. The other finds the AddWatchedJourneyActivity intent, taps OK and passes the result code back. Both have to skip past earlier started-for-result intents, since the welcome screen and a location question are started before the watch. That is why they loop instead of taking the next intent.

In the test, the start's location question is refused first. Then watch is clicked, the application is granted POST_NOTIFICATIONS, and the request is answered as granted. I check that the first name asked for is the notification permission. Granting at the shadow level matters, because the second click on watch should find the permission held and go straight to the watch screen. Answering only the launcher would probably leave checkSelfPermission reporting denied.

The test then pins down several things. OK saves the journey, checked as before by the aux desc. A DialogFragment tagged BatteryOptimizationDialog appears in the activity's support fragment manager. After dismissing it and watching a second time, no such dialog appears again. How the shown-once state is stored still needs a look, because it may carry over between tests if it lives in preferences.

The last case covers a refusal. After denyPermissions and setShouldShowRequestPermissionRationale set to true, a click on watch must put NotificationRationaleDialog into the detail's child fragment manager. It must also send no new request: the last requested permission is saved before the click and checked afterwards with assertSame. I use a different search hour from the other tests so this test gets its own connection with a change.